The "show music controls" preference (pref_5) has no effect in the focus session's manage centre. The music controls appear whenever music is playing, even when the user has turned them off. Switching the setting off should hide the controls while music plays.

When the manage-centre popup opens, the code first sets musicCenter's visibility from pref_5. It then runs a check on am.isMusicActive() and musicStarted that overwrites that result either way. If no music has played, it hides the controls. Otherwise it sets musicStarted and forces the controls VISIBLE. So pref_5 is always overridden, and an old comment says as much. The fix is to drop the forced VISIBLE in the else branch and let that branch only record musicStarted. The GONE branch stays, so controls still stay hidden until music has played at least once, and after that pref_5 decides. I prefer this to folding pref_5 into the branch condition because the pref_5 line already exists earlier. I also rewrite the comments to match.

For tests, I want the popup's musicCenter to be VISIBLE when music is active and pref_5 is unset. After saving pref_5 as "false" and reopening the popup with music still playing, musicCenter should be GONE.